The text-dialog click handler, and a few sibling listeners, pass bare numbers to Android APIs: 8 to setVisibility and 1 to requestWindowFeature. Comments beside them explain what the numbers mean. Readers have to keep those mappings in their heads, and a wrong digit would go unnoticed. The wanted outcome is that these calls read for themselves, using the platform's named constants. Behaviour stays exactly the same, and the comments stop having to decode the numbers.

Today the handler closes any open panels before it builds its dialog. For each of effectsVisible, popupVisible, stickersOpen and gifPanelOpen it calls setVisibility(8) on the matching view and clears the flag. It then calls requestWindowFeature(1) ahead of setContentView with the landscape text layout. The comments also decode the opaque literals: one says 8 is View.GONE, another says feature 1 is Window.FEATURE_NO_TITLE. I'll swap the literals for View.GONE and Window.FEATURE_NO_TITLE. That means importing android.view.Window, since View is already imported. The constants have the same values, so nothing happens differently at runtime. The order stays as it is, with the feature requested before setContentView, and the comment about that rule stays.

I'll reword the comments instead of deleting them. The reasons still matter: GONE rather than INVISIBLE, so the panel gives up its layout space, and why the no-title request must come first. The number translation becomes redundant. The same cleanup applies to the related listeners: the add-text listener, ColorButtonListener and ShowColorPanelListener. ShowColorPanelListener also has a setVisibility(0), which becomes View.VISIBLE. A test can't see any difference. At most, a check could confirm that the panels end up GONE and the dialog has no title bar, the same as before.